When the queue is refreshed (for example after shuffling and undoing, or when the device's songs load), an open search's results list gets replaced by the queue's tracks. Unstored lists such as search results or the catalogue should keep showing their own tracks. Only a list that really is the queue should follow it.

In MainActivity.refreshTrackLists, every MainFragment with a view is rebuilt when it is in queueMode or when its adapter's playlist id equals the refreshed playlist's id. Lists that are stored nowhere probably all carry id -1, and so does the queue. A search's results then match the queue by id, and they get rebuilt with the queue's tracks. I could give unstored lists distinct ids, but that probably touches every place that builds such a list. Instead I keep queueMode, match the very same playlist object by identity, and compare ids only when the refreshed playlist's id is positive. A real stored playlist shown in two fragments still refreshes both.

To pin this down, the ShuffleTest case should add a fragment from MainFragment.forList with a one-track "Result" playlist. It then shuffles, undoes, and waits for the device's songs to reach the pager. Afterwards the results adapter must still hold only "Result".